The food item type is set and compared as bare integers (0–5) across many classes, including the local DB search manager. Readers can't tell which source a number means, and a typo or drift would silently break routing and photo handling. We want these values defined once and named meaningfully.

Right now FoodItemsLocalDBSearchManager builds each result from the cursor and hard-codes foodItemType = 1, the "search" log type. The same meaning is spread as literals everywhere. The web search manager uses 4 and 5 for FatSecret and NutritionX providers. The meal record activity routes update screens by matching 0 through 5. The XML manager keeps photo URLs only for types 0 and 3. Nothing ties these numbers together, so a mismatch between the code that sets them and the code that reads them would go unnoticed.

I'll replace each literal with a named constant in the shared AlroRexConfiguration class and import it here. The values must match the current ones exactly, because types are persisted in XML and compared at runtime. In this file the name is SEARCH_LOGTYPE, and it must equal 1. The constant is spelled NUTIRTIONX; I'll keep that spelling for consistency rather than rename it here. Behavior should not change. A test should pin down that local DB search results still carry type 1 and that each constant equals its former literal.